The register tests can only reach "Realizar Vendas" through a fresh sign-in. A payment test that deactivates Ana's merchant account has no way to reopen the register screen from a launcher that is already signed in. That means it cannot check that the register screen shows the "conta de comerciante VibraPay está inactiva" message in place of orders. The tests need a way to reach the register from an existing launcher.

Today `caixa()` in CaixaTest does everything in one place. It turns on the NFC system feature through the package manager shadow, calls `entrar()` to sign Ana in, and opens the VibraPay drawer entry with `gaveta`. From there it picks `nav_caixa_info` in the home navigation view, follows to CaixaInfoActivity and waits for the progress bar to be GONE. Because `entrar()` is hard-wired into that path, a test that has already changed account state cannot reuse the navigation. In PagamentoActivityTest, after Ana is deactivated, I want to build a new MainActivity with Robolectric and land on the register from it.

I'll split the method. `caixa()` keeps its current behaviour by delegating to a new `caixa(MainActivity main)` overload, which does the same navigation from the given launcher. I'm making the overload static, which needs a look to confirm that `gaveta`, `seguir` and `esperar` can be called statically from VibraTest. The NFC feature setup moves into the overload, so both paths still get it. The payment test should pin down that `no_order_found` shows exactly the inactive-account message, right where the payment error appears and before the account is reactivated.